Texel-exact outlines and hit faces break for high-resolution textures. With a 512-wide sprite, a single opaque texel gets no proper outline and no correct hit face. Both should work at any sprite resolution, as they already do for 16-wide sprites, and tests should cover that.

The cause is on the production side. Both the plane normal in ModelGeometryBuilder and the triangle normal in ModelHitbox call normalize(), and that returns zero for a cross product below 1e-5 in length. One texel of a 512-wide sprite falls under that, so the geometry loses its normal. I'm scaling by the reciprocal length by hand. In the plane builder I keep the zero normal only for truly degenerate polygons, using EPSILON squared as the cutoff. In the hitbox the intersection determinant already rejects degenerate triangles.

In the shared test base, this file, I need a helper that builds a size-by-size sprite alone in its atlas, with exactly one opaque texel at (x, y). It sits on ExampleGame.texture and uses a minecraft block/ resource name. The outline test and the raycaster test both reuse it. They should pin two things down: a 512-wide dot still yields the "12 lines, model outline", and a ray aimed at the texel's center from the south reports Direction.SOUTH.